The one-key-connect device handler reports adds, updates and deletes through a listener whose method names no longer match the device listener interface used elsewhere. Align it so that connect, update and disconnect events reach the current listener contract and the project compiles consistently again.

In OneKeyConnectHandler, three paths tell deviceListener about changes. A newly added device is stored in devices and reported with notifyDeviceAdded. A newer mapping replaces an older one and is reported with notifyDeviceUpdated. A delete whose sn is larger removes the MAC and is reported with notifyDeviceDeleted. The listener contract is being reshaped across the project, and CloudControlService now registers its base notifier with DeviceAttrCacheService instead of its own deviceListener. So these call sites have to move to the new callback names, onConnect, onUpdate and onDisconnect. I keep a plain one-to-one mapping and leave the sn ordering logic alone. That logic covers dropping stale adds, and the placeholder for an unknown MAC that notifies nobody.

Other implementers of the listener interface probably need the same renames, so I still need to check them. A test should check that each path fires exactly one matching callback. It should also check that stale adds and placeholder deletes fire none.